Exception handling across the app and the repeater library logs failures through the desugar runtime's ThrowableExtension.printStackTrace, in InstallReferrerHandler, the reminder and schedule classes, and elsewhere. This ties ordinary source code to a build-tool runtime class. The wanted outcome is that every catch block and error callback logs through the standard Throwable API, with the same log-and-continue behaviour as today.

In InstallReferrerHandler, each catch block passes its exception to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. That covers the outer catch around the channel notification, the RemoteException while reading referrer details, the two endConnection calls in the response-code switch, and the catch around the Facebook SDK path. None of them rethrows. The same helper shows up in many other classes, sometimes fully qualified and sometimes imported. I want plain Java, so each call becomes the exception's own printStackTrace. Where the helper is passed as a method reference to an Rx error consumer, as in AlarmReceiver, it becomes Throwable::printStackTrace.

Control flow stays the same. Every catch still swallows the exception and moves on. In the referrer callback the later endConnection and break still run, and the fallback return values in classes like Schedule are untouched. Files that import ThrowableExtension lose that import once nothing uses it. A doc comment in MvpFragment names the helper, so it needs rewording too. More files probably use the helper, so I'll search the whole project for ThrowableExtension and expect no hits. A test could check that a failing endConnection or a malformed schedule string is still caught and still gives the same fallback result.